When someone joins a community through an invite link, the app lists it as pending even though the server already treats them as a member. Its drawer entry won't open it again. A community the server has sent a group for should count as joined, because the user is in it.

Right now `cache(JoinedDomainData)` stores the group and then picks a `DomainType` for the domain. It gives `DomainType.Others` only when `ebo.autoJoin == true` and `data.groupData != null`. Every other case falls to the pending branch. A community that has not set auto-join, but whose group the server sent because the user was let in through an invite, ends up pending. The drawer then won't reopen it. The real sign of membership is the group arriving, and auto-join is just one way to get there. So I'm dropping the `autoJoin` condition and keying only on `groupData`. I'm not adding an invite-specific flag, since the group already carries the meaning. A domain with no group still caches as pending, which keeps real pending requests correct. I'm also updating the doc comment and the inline comment.

The invite-link test should cover this. After Bob joins Ann's community, he switches to another community from the drawer and then taps the first community's joined-domain row. Its group should show again.